In the size-formatting helper of HistoricalLogAdapter, the parsing logic sits inside a second `!TextUtils.isEmpty(size)` check, even though the method has already returned early for empty input. The duplicate guard adds nesting and makes a reader wonder if some case slips through. Please remove the redundancy and flatten the code. Every input, including "512", "1.5MB" and "12.34MB", must format exactly as it does today.

The method already returns "" when `TextUtils.isEmpty(size)` is true. Right after that, it checks `!TextUtils.isEmpty(size)` again and puts all the parsing inside that block. The check is always true at that point, so it only adds an indent level. It also suggests a path that skips both branches, and no such path exists. Inside the block, the logic looks for a '.' with room up to `indexOf(".") + NUM_END_INDEX` and a digit two positions after the dot. If it finds that, it splits `num` and `unit` at that offset. Otherwise it returns `size` unchanged. The comment after the block depends on that: every string that gets there has a '.' followed by two more characters.

I'll remove the inner guard and move its if/else up one level. The conditions, the substring offsets and the comments stay the same. I could have dropped the early return instead and kept the nested check. But the early return is the clearer guard, and keeping it means the empty case still yields "" rather than reaching the parsing. Nothing else has to change. A test should confirm that empty input returns "", that "512" and "1.5MB" come back unchanged, and that "12.34MB" splits into "12.34" and "MB". A three-decimal value like "1.234MB" is also worth pinning, since its third digit ends up in the unit, and that should stay as it is now.